The story item model used for feed rows and the notification deep link is moving to a Kotlin parcelable data class. The push-notification service still fills it through Java-style setters and will stop compiling. It needs to build again, and tapped notifications must open the same story data as before.

When a message arrives, BrideniaFCMService builds a ChildItem from the notification record. It calls setId, setSlug, setHeroImageS3Key, setHeadline and setLastPublishedAt, wraps the item in a one-element list under "notification_story", and puts that bundle on the intent as "notification_story_bundle_key". ChildItem is becoming a data class with nullable var properties. Kotlin code cannot call a Kotlin property's setter by its get/set name, so these calls stop compiling. The fix is plain property assignment: id, slug, heroImageS3Key, headline, lastPublishedAt. I keep the same field-to-field correspondence so this stays a pure migration and the screen that reads the bundle sees identical values.

lastPublishedAt is now Long?, so record.lastSyncTime probably needs to be a Long, and I should check that. Any other callers of the old setters, and any readers of those fields, need a look across the project. A test should post a sample record and assert that the intent's bundle holds one ChildItem with those five values. It should also confirm that the item survives a Parcel round trip through the generated @Parcelize code.